In CommentTravelDetailActivity, the listener and callback classes that handle the comment list can't reach the list view, the adapter, the comment input box or the loading spinner, because these are private to the activity. Those helpers need these views to refresh the list, read or clear the input, and show or hide loading.

The activity keeps listView, adapter, commentEditText and loadingProgress as private fields. The helper classes working on its behalf, probably separate listener and callback types, have no way to reach them. I'll give each field a public static accessor that takes the activity as an argument. That matches the pattern used for ActivitiesRelationView, ActivitiesRelationBroadCastView and FriendMainActivity. The search activities are moving to instance getters instead, and I considered that. I stay with the static form here for consistency with the views and FriendMainActivity, whose helpers probably already call in that style.

The accessors only return the live objects and never copy them. The adapter or the views could still be null if a callback fires before initialization finishes, so callers must handle that. Next I need to check each helper class and switch any direct field access over to these getters. A test should confirm that each accessor returns the same instance the activity holds.